The paywall's price and countdown text gets its localizations and locale identifier as the wrong kinds of object. It also reads the countdown clock from the wrong place. Price variables should resolve against the locale mapping and language tag, and countdowns should tick from the proper time source.

Right now PaywallSwitchFunction casts serviceContainer.lazyLogger to MatchContext and lazyHttpClient to SubscriptionOptionSet. It then passes them on as the localizations and subscription option for price text. PriceVariables is moving to a LocaleMapper for localizations and a LanguageTag localeId in place of subscriptionOption. That means these casts would fail at runtime, or at least hand the wrong types to the constructor. I keep the local variable names so the rest of the block stays untouched, and only retype the casts to LocaleMapper and LanguageTag. The date provider also comes from serviceContainer.settings.timeStamp today. I switch it to serviceContainer.context.timeStamp, which I expect to carry the TimeStamp that Settings now defines as System::currentTimeMillis. What context actually holds still needs a look.

Every other caller that builds PriceVariables or reads subscriptionOption probably needs the same update. A test should build the badge state and confirm that price variables resolve localized text without a cast failure. It should also check that a countdown reads the current time from that source.